The Hilt base class for FullScreenFragmentActivity imports GeneratedComponentManager and HiltViewModelFactory from unclear packages and calls a nonstandard factory method. It should use the real Hilt library types, so that it compiles against Dagger Hilt and matches the other generated base classes.

Right now Hilt_FullScreenFragmentActivity imports GeneratedComponentManager from a package called component and HiltViewModelFactory from one called viewmodel. The origin of those packages is unclear, and neither matches where Hilt ships these types. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createInternal with the activity and the super factory. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so only these two imports are out of line. I'll point GeneratedComponentManager at dagger.hilt.internal. I'll replace the factory call with DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, keeping the same two arguments so that view models without Hilt bindings still resolve through the superclass factory.

The same correction is being made across the sibling base classes. Activities use getActivityFactory and fragments use getFragmentFactory, so this file should follow the activity pattern rather than inventing another. The New Relic imports stay as they are. A build check is the real test. Beyond that, a test should confirm that a plain, non-Hilt ViewModel still resolves from this activity, and that a Hilt-bound one does too.